The message centre test opens its screen by jumping straight to the route path. Nothing checks that a user can actually reach it from the home screen. The test should open the message centre the way a user does, through the home screen's toolbar button. That way a broken entry point fails the test.

Today `open()` in MessageNoticeTest calls ARouter with "/PAGE/message/main" and then takes the started activity with `openStarted()`. That skips the home screen entirely. If the bell button on MainActivity stops leading to MessageNoticeActivity, the test still passes. The neighbouring tests for privacy, reset password and my info are moving to a shared HomeScreenTest base. They open the real home with `home()` and reach their screens through its controls, for example `fromDrawer`. The message centre is not in the drawer. It sits behind `R.id.toolbar_right` on the home screen, so I click that with the base's `click` helper and keep `openStarted()` to pick up the launched MessageNoticeActivity.

Building home means the server log now probably holds home's own requests too. Assertions elsewhere about an empty log may need narrowing, as ResetPasswordTest does. The tests here should still pin the two tabs and their lists. The entry path itself becomes part of what they check.